The video handler class that routes playback messages (click view, sound, progress, close control, end card) is hard to follow. Its private fields and helper methods have single-letter names, so the comments have to keep explaining what each letter means. A reader tracing how the close control or the end card is gated must keep a mental map of those letters. Please give these private members descriptive names and bring the comments into line with them. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the message handling next.

The handler keeps six private fields whose names carry no meaning. `o` holds the Timer that hides the click view. `t` is the end card mode passed to the constructor. `n` is the close threshold. `q` records whether the close control has already been handled. `r` is set once message 10 arrives. `s` is a state value that gates the end card logic in message 12. There are also two private helpers. `i()` cancels the timer and drops its reference. `j()` walks `mCampOrderViewData` to switch back to the preceding campaign. Many comments in the class mention one of these letters, which shows the names themselves are the problem.

I will rename only what this class privately owns, so nothing outside it can depend on the names. The fields become `timer`, `endCardMode`, `closeThreshold`, `closeHandled`, `message10Received` and `state`. The helpers become `cancelTimer()` and `switchToPreviousCampaign()`. I will leave alone `l`, `m`, `p` and the inherited members such as `b`, `g()`, `f()` and `e()`. The first three have package access and may be touched elsewhere. The inherited ones belong to the parent class, so renaming them would spread beyond this file. I also considered keeping the letters and adding more comments, but names carry meaning at every use site, while comments explain only one spot.

The constructor parameters are already called `endCardMode`, `closeThreshold` and `state`. Those assignments therefore have to stay qualified with `this.`, or they would assign a parameter to itself. The constructor already uses `this.`, so that holds. The riskier spots are the unqualified uses: `q = true`, `!q`, `o.schedule(...)` and `progressObject.a >= n`. A field name could be shadowed by a local variable of the same name in the handling method. I still need to check that no local called `timer`, `state` or `closeHandled` exists where these bare uses appear. If one does, a bare assignment would silently change the local instead of the field. I will also rename the loop index `td` in the campaign search to `index`. That is cosmetic and keeps the same `==` id comparison and the step back by one.

The comments need rewriting wherever they mention the old letters or `i()` and `j()`. One sample example uses "n = 5", and it now reads as a threshold of 5. The meaning of each comment must not change. That includes the ones that describe logic, such as message 12 showing the end card only when message 10 has not arrived and the state is exactly 1. It also includes switching to the previous campaign, which resets the state to 0.

Every condition keeps its exact comparisons. These are `closeThreshold >= 0 && currentPos >= closeThreshold`, the `== 2` checks on end card mode, and the `state != 0` and `state != 1` gates. Message 14 still calls `closeVideoOperate(0, 1)` only while the close control is unhandled. The progress message still overwrites the flag with `progressObject.c` before testing it.

Tests should pin down the behaviour so that the rename cannot shift it. With a skip time of 0, message 14 must not call `closeVideoOperate`. A progress tick at or past the threshold must send close type 2 exactly once. Message 12 must skip the end card branch when message 10 has not arrived and the state is 0, and must run the g/f/e branch when the state is 1. Repeated click-view messages for the last campaign must leave only one pending hide task. If the current tests pass unchanged, that is the main evidence the change is purely a rename.